Translating a chat message does not work properly. The translation never reaches the thread, nothing shows while it is in progress, and a failed translation passes silently. Choosing to show the original text again does not tell the screen to revert. The thread should show that a message is being translated, then show the stored translation or an error, and revert cleanly on request.

Right now the `TranslateMessage` branch of the view model's action handler launches on `Dispatchers.IO` and calls `messagesThreadRepository.translateMessage`. That method calls the query-parameter `lang` endpoint through `ioSafeApiCall`. It writes to the DAO and the `translations` map only when the response `is ResultLoading`, so a successful result is thrown away and an error produces nothing. `ShowOriginalText` only calls `showOriginalText`, and the fragment never learns that it should revert the view.

Fixing the condition alone would still leave the screen without a loading state or error feedback, and there would still be two overloads of the same endpoint. Instead I'll send the action through `translateMessageCoroutine`, keeping it on IO. It should probably build on the repository's existing flow, which uses the body-based request. Each status goes to a collector. Loading emits `Translating(id, null)`. Success stores the content (null becomes empty) in the device language through a new `storeTranslation` and then emits `Translating(id, content)`. An error emits `Error`, and any other state is ignored. `ShowOriginalText` will emit `RevertTranslation` after the repository call. The old repository method and the `lang` overload go away. The fragment then has to collect every `MessageEvent` into t_2 case 8, and the adapter has to read `translated` and `contentTranslation`.

Tests should pin down each status mapping, that storing happens before the success event, and that the revert event follows `showOriginalText`.